QuizLeaderboardFragment depends on a set of in-house helpers that copy standard library behaviour. It builds its arguments bundle with BundleUtils and Pair2. It looks up child views with ViewFinder. It gets its TAG through a Kotlin reflection lookup on the Companion class. These wrappers duplicate what AndroidX and the Kotlin stdlib already provide. They make the fragment harder to read and keep extra indirection alive. The fragment should use the standard equivalents instead, with no change in behaviour: the same "list_type" argument, the same view binding and errors, and a plain class-name TAG. The sibling leaderboard, scorecard and rank dialogs should move the same way.

The fragment reaches standard behaviour through private wrappers. newInstance calls BundleUtils.bundleOf with a Pair2 holding "list_type" and the string. onCreateView inflates fragment_quiz_leaderboard and checks each of in_progress, tab_layout, txt_info_msg and view_pager through ViewFinder.findChildViewById. It tracks the current id in `id` so the failure can name the first view that is missing. The static initializer computes TAG by casting Reflection.getOrCreateKotlinClass(Companion.getClass()) to ClassReference and calling getSimpleName.

That TAG expression has an odd detail. It reflects over the Companion's class, not over the fragment itself. What simple name it actually returns is unclear without checking ClassReference. Switching to QuizLeaderboardFragment.class.getSimpleName() gives a plain, predictable value. It also drops the reflection dependency. The value may differ from what the old expression produced, so any place that looks up this fragment by TAG needs a check. It probably reads the constant, so it follows along.

For the other helpers I want the real AndroidX and Kotlin types: androidx.core.os.BundleKt.bundleOf, kotlin.Pair and androidx.viewbinding.ViewBindings.findChildViewById. These have the same shape as the calls they replace, so the change is mechanical. I could leave the wrappers as thin delegates, but that keeps the indirection this work is meant to remove. Rewriting the lookups with plain findViewById would also work, but it would stray from what PlayerListFragment, QuizScorecardFragment and UserRankDialogFragment are moving to. Those all use ViewBindings.findChildViewById, and UserRankDialogFragment also uses BundleKt.bundleOf with kotlin.Pair.

Several things stay fixed. The nested null checks, the `id` bookkeeping and the FragmentMessageBinding constructor call with its trailing 3 do not change. The Glide call, Intrinsics and the remaining imports also stay as they are. ViewBindings.findChildViewById returns null when a view is absent, as the old lookup is relied on to do, so the missing-view path behaves the same. Calling bundleOf from Java with a single Pair works as a varargs call, and the argument key "list_type" is unchanged, so readers of the argument are unaffected. The BundleUtils, Pair2, ViewFinder, ClassReference and Reflection imports can go once nothing in the file uses them. Other files may still use those helpers, so deleting the helpers themselves waits until the whole migration is done.

A test should create the fragment through Companion.newInstance("some_type") and check that getArguments() returns that string under "list_type". It should also assert that TAG equals "QuizLeaderboardFragment". Inflating the view should yield a binding with the four views present. A layout with one id removed should still fail in a way that names that id.